In the communication-consent dialog, picking an option in the radio group has no effect. The dialog never records the user's choice, and its validate button stays disabled. A selection should be kept by the dialog and should enable validation, so users can actually submit their consent.

ActionDispatcher folds several one-argument callbacks into a single class. A `kind` integer picks a branch, and the branch casts `target` and applies the incoming value. Branches for the text switcher's icon and for the BeNotifiedItem background exist, but nothing handles the consent dialog's RadioOptionListener. When the radio group reports a checked option through this dispatcher with kind 13, that option is probably dropped. As a result, the dialog never learns the choice and cannot enable its validate button.

I'll add a branch for 13 that casts `target` to CommunicationConsentDialog and passes `value` as a ConsentState.Choice to a `choose` method. That keeps the pattern the existing branches use instead of making a separate listener class. The dialog then needs `choose`, which stores the choice and enables the button. I still need to confirm where the listener is built with kind 13. A test should check that dispatching a Choice to the dialog records it and enables validation.